The GPA resource copies the upstream response's headers onto the servlet response in two places, and that copying probably no longer compiles. The headers map seems to no longer hold plain strings. Forwarded responses must still carry every upstream header, written as text.

In both places where IServerGPAResource relays an upstream httpResponse, it loops over httpResponse.headers.entrySet() and passes the key and value straight to response.addHeader. addHeader needs two Strings. So this only works while the map is typed String to String. That type probably changed elsewhere, and I still need to check how headers is declared now. I convert each key and value with String.valueOf right where they are used. That fits the existing stream and forEach lambdas. It also avoids changing the shared response type or writing a helper that only two call sites would use.

One edge case: String.valueOf turns a null key or value into the literal text "null". Before, a null would have gone to addHeader as is. I should check whether the upstream client can ever produce null header entries. The status, content type and character-encoding handling stay the same. A test should send an upstream response with a non-string header value, such as a number, through both relay paths. It should then check that the servlet response has that header with its string form.